The application singleton accessor is being renamed from the cryptic `i()` to `getInstance()`, and the constellation lookup in DateUtils still calls the old name. It needs to use the new accessor so the project keeps compiling and the zodiac sign lookup keeps working as before.

The constellation lookup in DateUtils reads the calendar month. If the day of the month falls before that month's edge day from `R.array.constellation_edge_day`, it steps back one month. It then indexes into `R.array.constellation_arr`. If the month ends up below zero, which happens in January before the edge day, it wraps to index 11. All three resource reads go through `TasktourApplication.i()`. Once the accessor is called `getInstance()`, every one of those calls breaks.

I'll make a straight rename at the three call sites and leave the logic alone. The comparison stays `<`, the `month >= 0` check stays, and the fallback stays index 11. I could cache the `Resources` in a local variable, but that isn't needed here. Other callers of `i()` elsewhere in the project probably need the same rename, so I'll search for them. A test should pin down one case. A date in early January before its edge day should still map to the last array entry, and a date on the edge day should map to that month's own entry.